Several identifiers in the VPN activity code have misspelled names. These are the carrier id field carriedId, the IP display method ShowIPaddera, the abstract disconnectFromVnp that MainActivity implements, and hideProress in ServerActivity. The typos make the code harder to search and read, and they invite further misspellings when subclasses override or call these members. They should be renamed to correct, conventionally cased names, and the app's behaviour should stay exactly as it is.

Right now UIActivity keeps the carrier id in a field named carriedId. It defaults that field to "YOUR_CARRIER_ID", overwrites it from the BASE_CARRIER_ID preference, and passes it to ClientInfo's carrierId builder call. The misspelling sits right beside the correctly spelled builder method, which is confusing. ShowIPaddera is misspelled and starts with a capital letter, against Java method naming. The abstract disconnectFromVnp transposes "VPN". It is called from the disconnect dialog's click handler and overridden in MainActivity, where it stops the VPN through unifiedSDK.

My plan is a pure rename with no change in logic. The field becomes carrierId, the method becomes showIpAddress, and the abstract method becomes disconnectFromVpn. I considered adding correctly named methods and keeping the old names as forwarding aliases. That isn't worth it: these are app-internal classes, and aliases would leave both spellings around.

An abstract rename only works if every subclass is renamed too. MainActivity's override has to become disconnectFromVpn, or it stops compiling once the old name is gone. Any other UIActivity subclasses need the same check. For showIpAddress, I still need to search for callers in subclasses and update them. In the same pass I'll fix hideProress in ServerActivity, at its two call sites and in the comment that mentions it. No test is needed beyond the build succeeding. A quick manual check that disconnecting still stops the VPN and that the server IP still shows would confirm that nothing was missed.